The trident test only ever throws an activated trident, so nothing checks that a plain dragon trident still strikes lightning and comes back, or that a sneaking throw without the active ability stays harmless. I want the test to show that lightning and return happen on every hit. The explosion should need both the activated trident and sneaking, and should still fire only once per cooldown.

Right now the test puts an activated trident in the main hand and lands it once without sneaking. It expects one lightning strike, no explosion, no trident entity left behind, and a dragon trident back in hand. Then it sneaks and expects one explosion of power 3.0 at the landing spot, sourced from the player. A third landing inside the cooldown brings the total to three strikes and still one explosion. The activation flag and sneaking are never varied on their own, so a bug where sneaking alone triggers the explosion would pass.

I'll start with a plain trident held through the `hold` helper, which probably gives a non-activated item. I'll sneak and land it, then check the lightning, the return and the item in hand. Next I swap in `activated(player, "trident")`, unsneak, land, and assert that there are still no explosions. That one check covers both the first throw (sneaking but not active) and the active non-sneak throw. The sneak explosion and the cooldown checks stay as they are. Because there is one extra landing, the final lightning count goes from 3 to 4. The test name should also say "active" sneak throw. No plugin code should need to change, but the plain sneaking throw still needs a run to confirm it doesn't explode.